The spreadsheet session class that this activity drives has had its public members renamed, and the same renaming is going through the border editor, the sheet controller and the editor context. This activity still calls the session by its old names for the sheet index, sheet data, merge bounds, active cell, selection mode, freeze panes, loading, listener registration, zoom offsets and cache, so the project no longer builds. The activity needs to follow the session's current API while keeping exactly the same behaviour for sheet switching, merged-cell selection, zoom rescaling, freezing and hyperlinks.

The activity reaches into the session object, `sheetSession` of type `Document2`, in many places. It uses methods such as `getSheetIndex`, `getSheetData`, `setActiveCell`, `setSelectionMode`, `getCurrentCellRef`, the `getMerge*` family, `load`/`finishLoading`, `addDocumentListener` and the static `freezePanesAt`. It also touches fields directly: `zoomModel`, `lock`, `columnOffsets`, `rowOffsets`, `columnCount`, `rowCount`, `cache`, `document` and `backgroundRefresher`. The session now exposes these under other names, and the border editor, sheet controller and editor context are already being moved to them. So nothing here is broken logically. The file just refers to members that no longer exist under those names.

I will rename every call site and leave the logic alone. I could add compatibility aliases on the session so the old names keep working. That would leave two names for each member, and the other callers are being moved anyway, so a straight rename is cleaner. Some of the target names are hard to read at the call site. `getActiveRow()` returns a `SheetData`. `setIndentLevel` sets the selection mode. `showActions` freezes panes. `selectionHandler` holds the `BackgroundExecutor`. The exact meaning behind these names is unclear to me. For this task I only need each call to reach the same underlying member as before, so I will map them one to one and not try to reinterpret them.

`refreshSheetSession` needs the most care. The old `columnOffsets` array now goes by `rowPositions` and its bound `columnCount` by `rowCapacity`. The old `rowOffsets` now goes by `columnPositions`, bounded by `maxRowIndex`. I will keep the loop variables, the comments and the order of the two passes exactly as they are, because the comments still describe it correctly: the first pass rescales the horizontal offsets, and the row pass only runs when those offsets exist. The first block used to lock on `session.lock`. After the rename it would lock on `session.rowLock`, the same monitor as the second block. The blocks run one after the other, not nested, so this cannot deadlock. It is still a change in which monitor guards the horizontal offsets, though. I need to check in the session class whether `lock` was folded into `rowLock` or whether another lock field should be used there.

A few edge cases must come through untouched. In `expandSelection`, the selection only expands to the merged block when the first cell is merged and the mode is neither 3 nor 4. When a sheet is removed, the previous index becomes active when `newSheetNum` is greater than 0 and at most the sheet count. Otherwise the session's current index is kept. The freeze menu items build the coordinates (1,0) and (0,1) for the top row and the first column. After rescaling, `lastZoom` is reset to the current zoom, so a second call at the same zoom does nothing. The merged-cell test goes through `isMergedAt`, and the hyperlink lookup goes through `getHyperlink`. Both keep their names, so only the arguments passed to them change.

Beyond this file, the other users of `Document2` need the same treatment. That includes the listener registrations in the sheet controller, several of which now go through `addEditorListener`, and the pixel-position lookups in the editor context. There may be more callers in files I have not updated yet. A project-wide search for the old member names should come back empty before I am done.

For testing, the build passing is the first check. After that I want tests for four things. Zooming in and then calling the refresh again at the same zoom should leave the offsets unchanged. Removing sheet index 2 should activate index 1, and removing index 0 should keep the current index. Inserting a row with a merged top-left cell selected should use the full merged range. The freeze-top-row item should produce a pane at row 1, column 0.